The live comment handler for join requests still depends on the old JoinRequestComment type in the comment package. Join-request comments now live in the live model package, so this listener has to cast to and read from that model type. Otherwise viewing a join request in the comment list breaks.

RecipientListener reacts to a comment only when its sendStatus is ViewJoinRequest, treating a null status as Normal. It then casts the comment to JoinRequestComment and branches on how many joinRequests it carries. With exactly one requester it goes to the invite dialog; with zero or several it opens the full list. The join-request comment type is moving to the model package as LiveJoinComment, so this listener's import and cast have to follow it. If they don't, the file stops compiling, or the cast fails at runtime once comments are built as the new type. I keep the branching exactly as it is. The new type probably exposes the same joinRequests list, which I need to confirm.

The nearby comment still says such comments are JoinRequestComment instances, so I should reword it to name the new type. Other places that build or cast the old class also need a look, because every ViewJoinRequest comment must be the new class or this cast throws. A test should feed a ViewJoinRequest comment with one requester and check that the invite dialog path runs. It should also feed one with several requesters and check that the list opens. Finally, a null-status comment should be left alone.